The sticky-header item decoration only works with one specific list adapter and relies on that adapter's own group-oriented methods for deciding which rows start a group and what title to draw. I want any adapter to be able to drive the sticky headers by declaring two things: whether a position starts a new header section, and what text that header shows. The header spacing, the drawn titles and the push-up effect should behave exactly as before. This matters because other lists should be able to reuse the decoration without copying it.

Right now `StickDecoration` casts `parent.adapter` to `StickAdapter` and asks it two questions. `isGroupHeader` is called in the offset logic, which gives header rows `headerHeight` of top space and others zero. It is called again in `onDraw`, to decide which children get a background bar and title, and in the over-draw, on `position + 1`, to decide whether the pinned bar should shrink to `itemView.bottom - parent.paddingTop` so the next header appears to push it up. `getGroupName` supplies the title in both draw paths. Those methods are named after one adapter's idea of "groups", which ties the decoration to that implementation.

I will make `StickAdapter` a small interface in the `adapter` package with `isStickyHeader(position)` and `getStickyHeaderText(position)`. The decoration then depends only on that contract. I prefer this to keeping the old method names or passing lambdas into the decoration's constructor. The cast site stays the same, and the names now describe the role the decoration needs rather than the adapter's data model. The drawing arithmetic, the logging and the offset rule do not change. Only the calls change.

Whatever class used to act as the adapter probably has to implement the new interface and rename or forward its `isGroupHeader` and `getGroupName` methods. Any other callers of those names still need a look. One edge case deserves care: the over-draw asks `isStickyHeader(position + 1)`, which for the last row can be past the end of the data. Implementers should probably return false there rather than throw. Tests should pin down that header positions get `headerHeight` top offset and others get zero. They should also check that the title drawn comes from `getStickyHeaderText`, and that the pinned bar height is capped by `bottomMax` when the next row is a header.